Robolectric tests that run after one another in the same JVM leak state that a fresh app process would not have. One leak is a secondary number that an earlier test switched to. Another is ApiManager loads that were left waiting on a main looper which has since been reset. Their "loading" flags stay true, so later tests see screens that never load again. Each test should start as if from a fresh process.

freshProcess in LegacyTaps already undoes some leftovers from earlier tests. It restarts frames through testsupport.restartFrames, zeroes Utils.lastClickTime by reflection, and removes windows that earlier activities left open through WindowManagerGlobal. It does not touch GlobalVariable.isInitialized, which stays true once an earlier test has switched to a secondary number. It also leaves ApiManager's in-flight flags alone. A load started in one test posts back to a main looper that Robolectric then resets, so the callback never runs. The flag stays "loading", and ApiManager probably skips any new request while that flag is set, which means no screen loads again.

I'll set GlobalVariable.isInitialized to false directly. For ApiManager, I'd rather not name each flag, because the list would drift as loaders are added. Instead I'll go through its declared fields and clear every primitive boolean whose name contains "Loading". The check needs to stay on primitive booleans so it can't hit a field of another type that shares the name. I still need to confirm that each matching flag really is a loading flag and that none of them means something else. A test should run one load, reset the looper without letting the callback run, call freshProcess, and then check that the same screen loads again.